The settings tab icon in this file is drawn through a call whose name, h0.l_2.a, gives no hint of what it renders. It is hard to read and out of step with the tab and card code being moved to the named Material 3 composables. The icon should be drawn with the standard Material 3 Icon composable instead. It must look and behave exactly as it does now: same painter, the "Setting Screen" description, size 36, click-to-navigate, and state-driven tint. This should hold in all three branches.

SettingTabContent is a Function2 lambda that switches on a case value. Every branch does the same thing: it gets a settings painter, works out a tint from tintState, and passes it to h0.l_2.a. The tint comes either from o.f_2.tintOf(tintState) or from reading tintState's value as a Number and wrapping it with ColorKt.Color. The call also receives a modifier that sizes the icon to 36 and makes it clickable with an n_2 navigation action (4, 8 or 11), plus the composer and the flags 56 and 0. Nothing is actually broken. The issue is that the name h0.l_2.a is unclear, and the sibling tab and card code is being moved to named Material 3 calls.

I am switching each call to IconKt.Icon from androidx.compose.material3 and adding that import. Every argument stays in the same order, including the 56 and 0 flags. That keeps the rendering and the click-to-navigate behaviour unchanged. I am not restructuring the three branches or changing the tint logic. The goal is only clarity, and keeping the arguments identical is the least risky approach.

I still need to confirm that this IconKt.Icon overload accepts a painter plus the trailing composer and int arguments. The same seven-argument call shape is being used in FavoriteTabContent, AddressCardContentLambda and NavStateSaverLambda, so the overload should resolve the same way everywhere. Once no caller is left, any leftover h0 imports or references should be dropped. A test or screenshot check should confirm four things for each branch: the icon still appears at 36dp, it carries the "Setting Screen" description, its tint follows tintState, and tapping it navigates as before.